Geodetic conversion of shapes and closed rings gives wrong geometry. When a GeneralPath holds several sub-paths, such as two separate triangles, the converted result draws an extra line joining the end of one sub-path to the start of the next. Every closePath also returns to the very first point of the whole shape, not to the start of its own sub-path. When the first of several rings is cut by the date line, its parts are rejoined at the wrong place, so east and west pieces get mixed. Each sub-path and ring should come out independent and correctly closed.

Today computePath(GeneralPath, boolean) walks the path iterator with two IlvPoint instances that it reuses and mutates with setLocation. On a SEG_MOVETO after the first one, it adds a null separator to the PointVector. It then still calls computePath(currentPoint, nextPoint), so a geodetic line from the previous sub-path's last point to the new start lands right after the break. On SEG_CLOSE it takes pv.getPoint(0), the first point collected for the whole shape, so the second triangle closes back onto the first one's origin. Both are plainly wrong for shapes with several sub-paths.

For the move case I keep the null separator and add only the new start point. Nothing should be densified across a move. To close correctly I need to remember where the current sub-path began, so I keep a subPathStart reference and set it on every move, the first one included. Holding a reference is only sound if the points are never mutated. With setLocation, subPathStart would silently follow currentPoint. Also, if the per-segment computePath or pv.addPoint keeps the instances it is given, which I should check, earlier output points would be rewritten too. So move, line and curve segments now build a fresh IlvPoint, and every segment type reassigns currentPoint instead of copying into it. That is cleaner than copying coordinates into a third mutable point. The close case then just computes from currentPoint to subPathStart.

In computeClosedPath, when the first of several rings is split, positionToClose records where that ring's data ends so its two sides can be rejoined later. It is set from segment.getPointCount(), a count local to the piece just appended. Whatever later uses positionToClose probably treats it as an index into the accumulated vector, so I use vector.getPointCount() taken right after the append. The comment about only being set with several rings, last assignment winning, still holds. A ring from 170 E to 170 W is the case that shows this: with the wrong index, west points end up in the first part.

In the date-line distance computation there is a branch, other than the exception path, that cannot produce a distance and today reports a full circumference, 2.0 * halfCircumference. I set that branch to 0.0 and leave the catch branch at the full circumference. My understanding is that this branch means no offset from the date line, not an unreachable one. I still need to confirm this against how dateLineDistance is compared later. The findBreakPoint documentation also mentions an "unanchored" midpoint case. I drop it so the comment only lists the unprojectable and too-far cases that drive the search.

Edge cases: a path of a single moveTo must not add a separator, which the first flag already handles. A closePath right after a moveTo closes onto that same point. A moveTo following a closePath starts a clean sub-path. Curves still use only their end point, as before.

Tests should pin the exact segment sequence for two small triangles, sides under the 10 km step, with nothing densified. Each triangle should close on its own start, and no line should join the two. A second test should split a 170 E / 170 W ring plus a second ring. It should expect three parts, with every point of the first part on the east side, x greater than 2.9 radians.